When the pending check-outs list fails to load, the spinner stops but nothing tells the guard what went wrong. The screen just sits there empty. The same happens for the notification list and the dashboard appointment load. A failed load should show the usual error dialog, the same one a failed checkout already shows, so the guard knows to retry.

In PendingCheckOutsActivity, only the checkout request's onError passes the failure to mHandle.handleError. A comment there says this outright. The list-load onError only calls mProgress.stopAnim() and logs. NotificationActivity's list load and DashboardActivity's appointment load behave the same way. Nothing is surfaced, so an empty screen looks the same as having no data. The simplest fix is to reuse the existing handler in each of those onError callbacks rather than add a separate message path. That keeps the wording consistent with checkout failures. The comment about checkout-only handling then becomes false, so it goes.

For the test, I make the server answer 500 and open the pending check-outs screen from the dashboard. Then I wait for an AlertDialog and assert its message. The text I expect is "The server could not be found. Please try again after some time!!". That is probably what handleError shows for this error, though I should check the handler's mapping for a 500 response to be sure. Notifications and the dashboard could get similar tests later.